The detail fragment and its bottom bar holder toggle views with raw integer visibility values like 0 and 8. In the bottom bar, a comment even has to explain that "0 is View.VISIBLE". This makes the show/hide logic hard to read and easy to get wrong, especially in the error-page and loading-state paths where several views flip at once. Please make every visibility check and assignment in these classes use the named View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment calls setVisibility and getVisibility on loadingView, blankButtonPage, recyclerView, bottomView, bkgView and navigationView with bare 0 and 8. The same pattern shows up in the bottom bar holder's setBottomStatus and updateBottomBar. The numbers are the framework's values for visible and gone, so the code works. But a reader has to know that mapping to follow something like showErrorPage, which decides whether content has been shown by testing whether recyclerView's visibility is not 0. The explanatory comment in the holder is a sign the literals already cause friction.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. It covers both the assignments and the comparisons. I also considered a small helper such as setVisible(view, boolean) to collapse the repeated four-line blocks. I'm leaving that out. It would change call shapes across the whole file, it mixes refactoring with renaming, and it makes review harder than a pure token replacement. The named constants alone remove the ambiguity. Once the constant is used, the "0 is View.VISIBLE" comment is redundant, so I'll drop it.

I need to watch for a few things. First, I must not turn 8 into View.INVISIBLE by accident; that is 4 and would change layout, because invisible views still take space. Every 8 here is GONE. Second, the comparisons matter as much as the setters. In bkgView's dark-mode branch, and in the recyclerView check that gates the full error page versus the partial one, both `!= 8` and `!= 0` must keep their exact operators. Third, the anonymous OnBlankPageClickListener and the static handler reach the views through BaseDetailChildFragment.this and fragment. Those qualified references stay as they are; only the argument changes. Fourth, View has to be imported in both files. The holder may already use it only as a type, so I still need to check that its import exists.

The numeric handler message codes stay exactly as they are, for example the sendEmptyMessageDelayed(2, 300L) used for the video auto-play check. They are not visibility values. A blanket search-and-replace on "0" or "8" would corrupt them and other literals. So I'll edit only arguments to setVisibility and operands compared against getVisibility().

Nothing else needs to change in behaviour. The hidden-until-loaded initial state in the view setup still hides recyclerView. The success path still shows the list and bottom bar and hides the loading and blank pages. The navigation bar toggle still follows StatusBarUtil.isNavigationBarShow. Other fragments or holders in the project probably use the same literal style. I'll look at them separately rather than widen this change.

For tests, the goal is to confirm there is no behavioural drift. After a successful detail load, recyclerView and bottomView should be VISIBLE and loadingView and blankButtonPage GONE. When the detail request fails with no local resource and nothing shown yet, the blank page should be VISIBLE and the other three GONE. Tapping retry should hide the blank page, show loading, and call requestDetailData again. In dark mode without a custom color style, bkgView should end up GONE; otherwise VISIBLE. For the holder, calling setBottomStatus or updateBottomBar on a hidden bar should make it VISIBLE. A quick compile plus these state assertions should be enough.